The class that holds each map's per-slot race locks is named PlayerColorList. It has nothing to do with player colours, so anyone reading the map editor, map properties or game map code is misled. The type's name should say what it actually stores, with no change in behaviour.

PlayerColorList holds a fixed array of eight RaceLock slots. It also exposes aliases for that array (locks, players, entries), and setRaceLocks writes the same mask into every slot. Yet the name suggests colour assignment. MapRaceSelectorDialogScene keeps its own copy in raceSettings, which is assigned to map.raceLocks only in saveRaces. MapProperties.raceLocks and GameMap.settings use the same type. The misleading name is the whole problem here. I'm renaming the class to RaceLockList rather than adding a wrapper or alias class, because a second name would keep the confusion alive.

The rename touches the class declaration, its constructor, the return type of setRaceLocks, and every import, field and new-instance call site, including this dialog's import and raceSettings field. I still need to check for any other references, such as reflection or serialized class names. There is no behaviour change, so the eight-slot limit and the shared mask stay as they are. A test should only confirm that a new RaceLockList still fills eight default RaceLock slots and that setRaceLocks still returns the same instance.